If the device is rotated, or the activity is otherwise recreated, while someone is editing their registration details, whatever they have typed is lost. The form comes back showing the stored card holder data, and it may not even come back in edit mode. People who change several fields and then turn the phone lose their work and have to start over. After recreation, the screen should still be in edit mode and the form should show the user's unsaved input rather than the saved values. Outside edit mode, the form should keep showing the stored data as it does today.

Right now onSaveInstanceState writes editMode under KEY_EDIT_MODE, together with usePhone. But in onCreate the bundle from BundleHelper.getSavedStateOrExtrasFromIntent is only used to read usePhone. Unless editMode is restored somewhere else, which I still need to check, the flag is saved and then ignored. Field contents are a separate problem. Android's own view state restore would normally put the text back, but the observer on viewModel.getCurrentCardHolder() calls fillFromCardHolder() whenever a card holder arrives. That emission very likely lands after the framework's restore, so it writes the persisted values over whatever the user typed.

The fix starts with reading editMode back from the same bundle, next to usePhone. Next, while in edit mode, I save the hierarchy state of formContainer into a SparseArray<Parcelable> and store it in the out bundle. In onCreate I keep that array in a field. Inside the card holder observer, after fillFromCardHolder(), I call formContainer.restoreHierarchyState with it, so the user's input is applied last and beats the stored values.

The obvious alternative is to trust the automatic view state restore. That fails for exactly the reason above: the timing is wrong. Another option is to keep the draft values in the view model. That would mean modelling every field and would also fail to survive process death unless I wired up saved state there too. Capturing formContainer's hierarchy state is small, covers every field, and leaves fillFromCardHolder unchanged.

A few edge cases matter. The observer can fire with a null card holder first, so I only restore once the card holder is non-null, and I clear the pending state right after. Later emissions, such as a refresh after sending, must not bring back stale input. Outside edit mode I save no form state, so the normal fill wins. restoreHierarchyState depends on view ids, so I need to confirm that the inputs in formContainer have unique ids and saving enabled. If they don't, the restore does nothing or targets the wrong views. A test should put the screen into edit mode, change a field, recreate the activity, and check that the screen is still in edit mode with the edited text present. A second test should recreate the activity outside edit mode and check that the fields show the card holder's stored data.